The connect screen misreports and sometimes crashes around its view lifecycle. It shows "connected" as soon as connecting starts, even while the VPN consent dialog is still open or the service call fails. Refreshing the state reads the service but never shows it. When a line fix finishes, or on the first automatic connect, the delayed tap can crash if the user leaves the screen within that second. Timers also keep running after the view or fragment is gone. The screen should reflect the real service state and survive being left mid-action.

Today `startVPN` calls `refreshLinkState(2)` at the end whichever branch runs. When `VpnService.prepare` returns an intent, the user has not consented yet, so the UI claims a connected state that may never come. I'll drop that call and set state 2 in `serviceLoad` right after `bgService!!.use(...)` returns. In its `RemoteException` catch I'll set state 4, which is probably the failure or idle state; I should check what 4 means in `refreshLinkState`. The doc comment on `startVPN` needs updating to match. Separately, `updateState` reads `bgService!!.state` and throws the value away, so I'll pass it to `refreshLinkState`.

The delayed `performClick` in the `priId == 0` path and in `LinkFixObserver` both run on the fragment's `lifecycleScope`. That scope outlives the view. If the view is destroyed during the 1000 ms delay, `requireView()` in the observer throws, and the synthetic `svga_link` lookup probably fails the same way. I could null-check the view instead, but moving both to `viewLifecycleOwner.lifecycleScope` cancels the coroutine with the view, which is the intent. The observer comment also needs updating. One edge case: `viewLifecycleOwner` itself throws if there is no view. The fix observer presumably only fires while the view exists, but that is worth confirming.

For timers, `countDownTimer` renders into the view, so I'll cancel it in a new `onDestroyView`; `initView` should start it again when the view comes back, and I need to verify it does. `onDestroy` already cancels `countDownTimer`, but `timerStart`, `timerSuccess`, `timerUse` and `timerEnd` are left running, so I'll cancel those there too. A test should post the fix event, detach the fragment, idle past the delay, and assert that no uncaught exception is recorded.